Several screens, including the TMall selection click handler, start coroutines with launchBackground even though the blocks do UI work such as showing the business dialog and binding a fragment. These blocks should clearly and reliably run on the main thread, so UI calls are never made from the wrong thread.

Right now the TMall selection click handler calls launchBackground. The block shows the business dialog, reads ApiInterface.userDetailInfo and then calls bindBusinessToFragment. The same pattern appears in many other places: setText on the clipboard field, progress updates, fragment starts. Whatever launchBackground actually dispatches to, its name says "off the UI thread", and these bodies are UI work. The project already has launchMain, and some files already import it. So I'll switch every caller to launchMain instead of adding a new helper or wrapping each UI call in a suspendOnMain hop.

The main risk is the lookup in the middle. I still need to check that userDetailInfo suspends or moves itself off main, so it doesn't block the UI thread. I also need to check that launchMain on a fragment is tied to the lifecycle in the same way as before, so the block is still cancelled on destroy. The other callers, such as ContextRef.run and View.launchInLifecycleOnce, change along with this one, and any imports that are no longer used get dropped. A test should assert that the click block runs on the main thread, that the dialog appears before the user-info lookup, and that the bind happens after it.